The scale bar shows the wrong distance when its labels sit on the sides. In that layout the bar is narrower than the panel because room is kept for the text on both ends. The distance and tic calculations still use the full panel width, so the tic spacing and labelled values do not match the bar that is actually drawn. The scale should measure against the bar's real drawn width in every text layout.

In paint, a local barWidth is set to width minus twice maxFontWidth when textPosition is TP_ONSIDES, and to the full width otherwise. calculateProperties is then called, but neither it nor the extent calculation sees that local. The extent method multiplies mapWidth by dim.width / mapControlWidth using getSize(). The tic code computes pixelsPerTic as floor(dim.width*roundBarExtent/barExtent/k), also from the panel size. With labels on the sides, the extent covers more ground than the bar shows, and the tics run past where the bar is drawn.

Passing the width as a parameter to calculateProperties and the extent method would work. The class already keeps pixelsPerTic, unitsPerTic and ticCount as fields set during calculation, though, so I'll promote barWidth to a field that paint assigns right before calling calculateProperties. Both calculations then read it and the getSize() calls go away. The comments there should say "bar" instead of "panel". I still need to check whether anything else calls calculateProperties or the extent method outside paint. Such a caller would read a stale or zero barWidth before the first paint. A zero width gives a zero extent, and the existing comment says that case ends with ticCount 0, so nothing gets drawn.

A test should use TP_ONSIDES with a known panel width, font width and map width. It should check that the extent and pixelsPerTic scale with width minus twice maxFontWidth. The other text positions should still give the results based on the full width.